The second composite disposable on the stories view model is called disposables2, which says nothing about what it holds and is easy to confuse with the inherited disposables. It should have a name that describes its role, so readers can tell which subscriptions go where.

In StoryActivity, loading a single story builds a "SELECT * FROM stories_tb WHERE _id = ? limit 1" statement. It subscribes through SingleStoryQuery and StoryConsumer, and the subscription goes into viewModel.disposables2. StoryConsumer then adds the mark-read subscription to the same container. The search paths in StoriesViewModel use it too. Favorite toggling uses the inherited disposables. So the second container probably holds query and read-side work, and the name should say so. I'll rename the field to queryDisposables rather than merge the two containers. Merging would change what gets cleared together, and I want no change in behaviour.

Every reference has to move with the field: the StoryActivity local, StoryConsumer, the search subscriptions and the clearing in a(), plus the comment there. I should also search the project for any remaining disposables2. Since it's a pure rename, a test only needs to confirm that story loading still works and that both containers are still cleared in a().